The widget classes hook their setup into a base-class method whose name is unclear and unrelated to what it does. The inflated view is also held in a field with an unclear name. Readers can't tell what runs at construction. The setup hook, the inflate helper and the root view need plain, descriptive names across every widget, with no change in behaviour.

In this widget the final override of `MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet)` is really the setup step. It calls an overload of the same name with `R.layout.widget_last_statements` to inflate the layout. It then looks up `R.id.recycler_rt` on the `read` field and wires a `LinearLayoutManager` and a `BaseInfoConfigs` adapter. The names hide all of this. Keeping the overload name for the inflate step makes it look like recursion. I am renaming the override to `init`, the inflate call to `inflateLayout`, and the view field to `rootView`. The body stays the same.

This is an API rename, so BaseWidget has to declare the same members, and every subclass must follow at once or it won't compile. That includes KeyValueListWidget, LoanListWidget, BusChairWidget and the rest. Any widget that assigns the old field directly instead of calling the helper still needs a look. A test should construct the widget and check that the recycler view exists, uses a `LinearLayoutManager`, and has its adapter attached.